The video comment page keeps its video id only in memory, passed in when the page is created. When Android recreates the page after process death or a configuration change, it cannot be rebuilt with the same comments. The restored page should show the same video's comments.

Right now HomeCommentFragment takes the video id through its constructor and stores it in a final field, and it has no no-argument constructor. When the system restores a fragment it calls the empty constructor, and a class without one probably can't be re-instantiated at all. Even if it could, the id would be lost. The framework-supported place for state like this is the arguments Bundle, which is saved and restored with the fragment. So I'll keep the existing int constructor so callers don't change, have it put the id into a Bundle under key_id, and add a public empty constructor. The field can no longer be final. It gets read back from getArguments() in initViews before anything uses it.

Using arguments rather than onSaveInstanceState covers both the first creation and restoration with one code path. key_id probably comes from OrderCons, which still needs a check. If the empty constructor is ever used without arguments, getArguments() returns null. A test should recreate the fragment and confirm the same id loads.